When the start-of-day transaction succeeds, the data the server sends back is thrown away. That includes the accepted date and parameters such as LTM campaign settings, pinpad library type, GetCard table load, contactless and easy-redeem flags, and the barcode-data tolerance. Later transactions that day cannot use these values. The accepted start-of-day data should be kept per terminal so the rest of the day's transactions can read it.

Right now the controller builds the entry, sends it with `apitef.solicitacao(ident, entrada)`, and stores the response in `saida`. Nothing else happens with it. The response is held only on this controller instance, so other transactions during the day have no dependable source for the accepted date or for the flags the server returned. I want to store it only when the server actually accepts. That means `saida` is non-null and `getRetorno()` is zero. A failed or missing response must not overwrite data from an earlier good start-of-day.

I'll collect the date we sent (`dataAbertura`) and each server-returned field into one value object. Then I'll hand it to a singleton start-of-day controller together with `identTerminal`. That keeps the storage details out of this class and gives the day's other transactions one place to read from. The value object and the persistence method are probably new and still need writing. Some getter and setter names differ in spelling, such as `isHabilitaPreConsultaCartao` versus `setHabilitaPreConsutaCartao` and Minonia's "Habilitado" versus "Habilitada". I'll check those against the real types. Tests should check three things: a zero return persists the right terminal, date and every field; a non-zero return persists nothing; and a null response persists nothing.